Importing is wrong in several places. Sisters imported from a spreadsheet come in as brothers, because "F", "W" and "M" are all stored as a man. On S-21 cards, the hours, the status text and the per-month checkbox are read from the wrong form fields. The month walk also stops when the calendar year changes, so only part of the service year is imported. When a PDF form is not recognised, the dialog only offers OK, and the user has no way to send the form in so support can be added. All of this should import correctly, and the dialog should let the user send the form.

The spreadsheet import reads the gender from column 13 of each row. Any of "F", "M" or "W" sets gender2 to 1, and the comment beside it says so. An empty cell gives null, and anything else goes through AppUtils.parseInt. So a woman marked "F" or "W" ends up with the same value as a man. I'll keep the three-letter check but set gender2 from the letter: "M" gives 1, and "F" or "W" gives 0. Numeric and empty values keep their present handling. The comment has to say the new mapping, otherwise it goes on describing the bug.

In the S-21 import, each month reads its hours from getFirstKey(month) and its status text from getZeroKey(month). For category 11 it also tests getFourthKey(month), both for staging the month and for choosing 0 or -1 when there are no hours. Those keys point at the wrong fields on the form. I'll read the hours from getSecondKey and the status from getFourthKey, and use getZeroKey for the checkbox. The checkbox swap has to happen in both places it is tested, in the staging condition and in the PioneerReport branch, or the two would disagree. The comments that mention "fourth key" need to change with it.

The month walk starts at month index 8 of startYear and continues while d.getYear() equals startYear. With a September start, the calendar year rolls over after December. The loop then moves to the next level or ends, and January to August are never read. Comparing d.serviceYear() instead keeps the whole service year together. I still need to check that startYear is expressed the same way serviceYear() counts, meaning by start or by end year. If they differ, the loop would stop on its first step.

For the unrecognised-PDF dialog, I'll add a neutral send button that passes the form to the feedback address along with its file name. The function only gets a Context today, which has neither the file nor its name. The ChoiceStore that every caller already holds carries both store.activity and store.attachment. I'll change the parameter to the store and take the context from store.activity. I'd rather not pass the context and the file as two separate arguments, because every call site already has the store. The name comes from the new ExportFolder.getDisplayName, which returns a document's display name or else the file's name. The button wraps an ExportRequest in an ActionClickListener with action 3. I should confirm that action 3 is the one that sends rather than shares. All six call sites change from activity to store.

Some edits follow from changes elsewhere. ExportFolder now lives in the files package, so the import changes. The helper's context field is now context instead of mContext. The label object exposes activity rather than context, so the two getString calls for roles 3 and 4 switch to s21.activity.

Tests should pin these down:
- A spreadsheet row with "F" or "W" imports as 0, and one with "M" as 1.
- An S-21 form with hours in the second-key fields and status in the fourth-key fields lands in the right columns.
- For category 11, a checked zero-key box with no hours gives 0, and gives -1 otherwise.
- A card covering September through August stages all twelve months.
- An unrecognised PDF shows the dialog with a neutral button, and pressing it starts the send with the file's display name.